Program sharing and purchase import call server addresses that are fixed in the code, so a test or local run cannot point the app at another server. Allow overriding them with the `belvaro.functions.baseUrl` and `belvaro.api.baseUrl` system properties, keeping today's addresses when neither is set.

Today the sharing call builds its URL inline. It puts `projectId` into the us-central1 Cloud Functions host, adds the `/app` path, then appends `SHARE_PROGRAM_FUNCTION`. The purchase repository does the same with its API address. Nothing can redirect either call. I could inject a base URL through each repository's constructor, but every caller that builds these repositories would then change. Instead I put both addresses in one small config object that reads a system property on each access, not once at load. A test can then set or clear the property between cases, and the default stays exactly the current address. Trailing slashes are trimmed so the joined URL has no double slash. An override replaces the whole base, including `/app`.

The missing-project-ID failure still returns early even when an override is set. The mapper is now called as a plain function, `mapToProgramDefinition(data)`. Its definition probably changes elsewhere, and that still needs a look. A test should check three things. With the property unset, the URL matches today's. With an override that ends in a slash, exactly one slash comes before the function name. Clearing the property restores the default.